When someone on the connection request screen sets a start location but no destination and taps search, it isn't clear what went wrong. The app should tell them plainly that the destination is missing, using the existing "no target" error text. It should also keep them on the request screen. Search should not go ahead, or fail silently, with an incomplete request.

The only change is a new test in ConnectionRequestScreenTest, so the job is to pin down behaviour, probably already handled elsewhere, for an incomplete request. The existing test checks the success path: it fills in the request, searches, and confirms navigation lands on ConnectionOverviewFragment in the ConnectionSearch stack with the start location carried over. Nothing covers a search that is missing its destination. I set it up the same way as the existing test: launch TalnolorApp through Robolectric, await startup, show the ConnectionSearch stack, then change RequestParams.instance so that startLocation is "Nordtor" and destination is null. After that I click the first child of the R.id.button_search view group and wait for idle.

I don't tie the assertion to a particular widget such as a Snackbar, toast or inline error. Instead I walk the decor view recursively, collect every TextView's text, and require one to equal R.string.haf_error_no_target. That keeps the test working if the way the message is presented changes. I also assert that the current screen is still ConnectionRequestScreen, so a missing destination can't navigate to the overview. That needs assertTrue imported next to the existing assertions. The idle() after modify matters, because the screen has to observe the null destination before the click.